Several screens, among them the feed screen, refetch their data when they come back to the foreground. Each does it with its own copy of the same hand-written lifecycle observer boilerplate. That means one effect, one observer, and manual add and remove calls, all repeated screen by screen. This is verbose and easy to get subtly wrong when copied again. I want each screen to express "reload on resume" in one clear, idiomatic statement, with the behaviour unchanged.

Today FeedScreen reads LocalLifecycleOwner.current and keys a DisposableEffect on it. Inside the effect it builds a LifecycleEventObserver that calls viewModel.loadFeed() on ON_RESUME, adds the observer to the owner's lifecycle, and removes it in onDispose. The same seven-line block appears in CrmListScreen, ForumListScreen, WikiListScreen, WordsGameListScreen and ForumScreen, each calling its own view model's reload method. The logic is correct but pure boilerplate. androidx.lifecycle.compose already ships LifecycleEventEffect, which observes the current LocalLifecycleOwner and handles registration and disposal itself. Replacing each block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { ... } keeps the behaviour: the reload still fires on every resume, including the first, and the observer is still tied to the composition.

I prefer this over pulling the block into a project-local helper, because the library function is exactly that helper and is maintained upstream. Per file, the DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports go away, and the one for LifecycleEventEffect comes in. The Lifecycle import stays for the event constant, and the explanatory comment above the call stays. I should check that the lifecycle-runtime-compose version the project uses provides LifecycleEventEffect. A test, if any, should pin down that moving the screen through stop and resume calls loadFeed again.